In MainActivity, several names do not match what the code does. The sleep timer sits behind a field and accessor called "settings"/getSettings. Setting the timer goes through applyVolume. Deleting a favourite station goes through selectStation. Readers and callers such as the player popup menu are misled. The names should say what each thing does, and behaviour should stay exactly the same.

Today the popup menu reads the remaining sleep minutes for its title, and the current minutes for the sleep timer dialog. It gets both from activity.getSettings(), which actually returns the static SleepTimer. In MainActivity, applyVolume(int) only stores a sleep duration and, if a player exists, pushes the new end time to it. selectStation removes a URL from DataAccess. Each of these names points somewhere else, and that makes the code hard to follow. I'm renaming the field to sleepTimer, the accessor to getSleepTimer, applyVolume to applySleepTimer and selectStation to deleteStation. I'm not adding wrapper methods, because these are all internal callers and keeping the old names around would keep the confusion.

In this menu class the change is only the two calls to getSleepTimer(). The other callers need the same change: SleepTimerDialog, DeleteUrlDialog and the tests. The tests need the most care, because AppTestSupport reaches the static field by reflection using the string "settings". That string has to become "sleepTimer" as well, or the reset between tests fails at run time instead of at compile time. The existing tests already check what matters, that a minutes choice in the dialog shows up in getSleepTimer().getMinutes() and reaches the player's sleepUntil, so they only need the new names.